The selection and check-state maps used across the activities and fragments all rely on a project-local LongSparseArray whose methods have single-letter names such as a, b and c. Calls like selectedIds.b(id, value) or checkStates.a(index) hide whether a line reads, writes, counts or clears. Callers, including this filter-numbers list screen, should read with descriptive method names, and behaviour must not change.

Right now this screen uses checkStates and selectedIds, both instances of the project's LongSparseArray. The calls are overloaded single letters. b(long, Object) stores a value, b() returns the count, c() empties the map, a(int) gives the key at a position and a(long) looks up a value. In onPause this reads as checkStates.a(index) followed by checkStates.a(key), and the two calls do different things. The class is being renamed to the familiar sparse-array vocabulary: put, size, clear, keyAt and get, with internals such as gc, mKeys, mValues, mSize, mGarbage and DELETED. So every caller has to switch at the same moment or the build breaks. That covers this activity, BlockerLogDetailsActivity, RecordingsFragment, BlockerLogsFragment and probably other files I still need to search.

I am renaming and not adding wrapper methods next to the old ones, because keeping both names would preserve the ambiguity the rename is meant to remove. The one tricky spot is the overload pair a(int) and a(long). Each call has to map by its argument type: a(int) becomes keyAt and a(long) becomes get. Getting one wrong still compiles, because of widening from int to long, but it returns wrong data. A test should check that after marking rows and calling onPause, the checked and unchecked id lists match what was set. It should also check that deleteSelected starts no task when nothing is selected, and that a click with id 0 or less leaves the selection empty.